The image stream-copy code in PdfImage2 names its temporary byte array "bufffer", with three f's. The typo makes the copy loop harder to read and search. The variable should be spelled "buffer", and the behaviour should stay exactly as it is.

Right now the method opens a FileInputStream on the image path and writes STREAM_START. It then reads the file into a 65536-byte array called bufffer in a loop until read returns -1. Each time it writes numRead bytes from offset 0, and at the end it writes STREAM_END. The misspelling is purely cosmetic. It only matters to readers and to anyone grepping for "buffer".

I'll rename the local to buffer and update both places the loop uses it: the read call and the write call. Because it's a local variable, nothing outside this method can refer to it, so no other file needs to change. The buffer size, the loop condition, the partial-chunk handling through numRead and the try/finally structure all stay the same. No new test is needed. Existing tests that write an image stream should still produce identical bytes, and a successful compile confirms I haven't missed a reference.